The waybill list query in WayBillModel is still built around a user id and an oddly named "serason" value. The backend now expects a search keyword, the order type, a page number, a page size and an API version. Update the call so broker orders load and can be searched by keyword again.

Today queryBrokerOrders takes a listener, userId, pageNum, pageSize, type and a string called serason, whose meaning is unclear. It passes these to VehicleHttpMethods.getBrokerOrders in the order pageNum, userId, pageSize, type, serason. The order request now needs a keyword instead of a user id, plus an explicit apiVersion. So I am reshaping the model method to take keyword, type, pageNo, pageSize and apiVersion. It will forward them as type, keyword, pageNo, pageSize, apiVersion, which I expect to be the updated getBrokerOrders signature. I still need to confirm that against VehicleHttpMethods.

The subscriber handling stays as it is. The previous subscriber is completed and unsubscribed, a new ZSubscriber is created, and it is added to subscriptions. Callers of queryBrokerOrders, probably a presenter, must pass the new arguments in the new order. Several of these are ints or Strings next to each other, so a swap would still compile. A test should check that keyword, type and page values reach the HTTP layer unchanged and in the right positions.